The "this week" period in the time-period popup gives the wrong dates depending on the device locale. On Monday-first locales it runs Monday through the Sunday a week later, and on Sunday-first locales a Sunday picks the coming week. It should always cover Monday through Sunday of the current week.

In `addThisWeek`, `start` and `end` both come from `Calendar.getInstance()`, so they use the locale's first day of week. Setting `DAY_OF_WEEK` to MONDAY picks the Monday of the locale's week, and `end` adds one `WEEK_OF_YEAR` before moving to SUNDAY. That only works for a Sunday-first calendar on Monday to Saturday. With a Monday-first locale, Wed 10th gives Mon 8th to Sun 21st, which is two weeks. With a Sunday-first locale on Sunday 14th, start jumps forward to Mon 15th and end to Sun 21st, so the range lies in the future.

Rather than adding more offset logic for each locale, I set `firstDayOfWeek = Calendar.MONDAY` on both calendars before assigning `DAY_OF_WEEK`. I also drop the week addition, so both days resolve inside the same Monday-first week whatever the locale says. Tests should run under both a Monday-first and a Sunday-first default locale, with "today" on a Monday, a midweek day and a Sunday. Each case should expect Mon 8th to Sun 14th. Similar "last week" code in this class probably needs the same check.